Clock18 on the GAME screen fires after 42 seconds instead of 420 seconds (7 minutes). Its timer sits out of order with the neighbouring clocks, so an interstitial ad pops up around 42 s, far too early in play. It should fire at 420 s.

Clock18's interval is built as IntNum.make(42000), which is 42 seconds. The clocks around it in the schedule run at 390000 and 470000, so a value of 420000 is clearly what was meant and a zero was dropped. The fix is that one constant. I leave the timer handler, names and alert position as they are. This is not worth a refactor of how the intervals are declared. It is a data error in one place. Other places that restate the schedule probably need the same correction, so that they match the real value rather than the mistake.

In the tests, the interval table has to read 420000 in Clock18's slot. The clock-events test can no longer expect Clock18's interstitial at 42 s. With the connector made ready at 40 s, only a banner should show up to 59 s. At 60 s, Clock5's interstitial and Clock1's banner should follow. It is also worth checking that no clock fires after the screen is paused, stopped and destroyed.